Several names in the track/HUD rendering class say the wrong thing, which makes the code hard to follow. The vehicle reference is called a "game listener", although the class only reads its stun state. A countdown for the on-screen pointer gauge is called "nextTick". Sound cues go through a host method named as if it selected an item. The HUD counter reads a "lap count" that is actually the time the car has spent recovering. I want these names to match what the values and calls really do, with behaviour unchanged, so the HUD and race code can be read and maintained safely.

In MapScene, the field `gameListener` holds a VehiclePhysics. It is set through `registerGameListener`, and its only use here is in the draw path, which reads `stunTimer` and `stunStart` to show the stun gauge. Nothing in it behaves like a listener. RaceController.setTrack passes its `car` into it. The public int `nextTick` starts at -1. `tick(time)` decrements it while it is non-negative. The pointer-setting method sets it to `gauge.getCharge(target)` together with `pointerDuration`, or to 0 when the mode is cleared. Drawing uses `pointerDuration - nextTick` as the animation frame. GameScreen fires the pointer event once the value reaches zero or below. So the field is really the time left on the pointer, and I'll rename it `pointerTimeLeft`. The field becomes `car`, and the setter becomes `setCar`.

The HUD branch that shows a counter calls `player.getLapCount()`. That getter returns `car.slideDistance`, and the VehiclePhysics comment on that field already says it is the time in ms spent recovering. It grows by `dt` while `isRecovering()` and is reset when recovery starts or an event is scheduled. Because the same value is compared against `counter.getCharge(3)`, it is a time, not a lap number. I'll rename the field to `recoverTime` and the getter to `getRecoverTime`.

The host's `selectItem(n)` calls with small integer ids (25, 33, 17, 16 and others) fire at pickups, hits and surface changes, so they are sound cues. They become `playSound`. The companion renames I make across files are `startLevel` to `playMusic` and `getCard` to `getFont` in GameScreen. In RaceController, `getSpeed` becomes `getOverloadLimit` and `getCarMass` becomes `getThrustLimit`, because they return `car.overloadLimit` and `car.thrustLimit`, and `getVelocityZ` becomes `getDisplayZ`. UnitAgent and the other callers need the same edits. Since `pointerTimeLeft` stays a public field read from GameScreen, that access must be renamed too. I'm choosing pure renames over wrapping the fields in accessors, because the goal is readability with zero behavioural risk. Changing visibility or structure can come later.

Edge cases: the `>= 0` guard in tick and the `<= 0` check in GameScreen must keep their exact comparisons, since the -1 initial value means "inactive". I'll leave all the sound ids exactly as they are. Any reflective or string-based lookups, and any other callers of the host methods, still need a search, because a missed call site would fail at compile time only if the old method is actually removed on the host side.

For testing, there's no logic change to assert. The useful checks are that the project compiles with no lingering old names. A run through a pointer event should still fire when the countdown expires and animate the same frames. The stun gauge should still draw from the car's timers. The recovery counter should show the same values as before.